The Robolectric job tests drive screens by reaching into fragment views directly. They cast to EditText and call setText, or call performClick on whatever view they find. Some of them sleep a fixed time first, because a second page opened within 500 ms of the last one is dropped. This makes the tests fragile, repetitive and prone to timing flakes. The PayOneYuan job test should drive its quote form and its one-yuan payment flow the same way as the other job tests: type into fields, tap views and confirm dialogs through the shared test helpers, with no hand-tuned sleeps.

In this test, the VIP quotation path finds et_price and et_total and casts them to EditText to set the text. It then performs a click on btn_right_image. The Alipay path clicks the quote TextView and waits for the alert dialog. It then settles 600 ms before pressing the positive button through DialogInterface.BUTTON_POSITIVE, and clicks rl_zfb and ll_pay on FragmentPayOneYuan. The 600 ms settle is there to dodge the page-opening debounce that another test notes in a comment. That is timing knowledge leaking into each test. The same pattern repeats across AddQuotationJobTest, ProductDetailJobTest, ReportFeedbackJobTest and GuestJobTest, which I am moving to the App helpers at the same time.

I route everything through App: App.type(fragment, id, text), App.tap(view) and App.tap(fragment, id), and App.confirm() for the dialog's positive button. App.tap already exists for views and is used elsewhere here. Keeping the debounce waiting inside the helpers means callers stop sprinkling settle calls. I still need to check that App.type and App.confirm exist in the helper class with the signatures I use, and that tap probably handles the debounce wait itself. Otherwise, dropping the settle before confirm could bring back the race where FragmentPayOneYuan never opens.

Once these calls go, the EditText and DialogInterface imports are unused and have to be dropped. The dialog local is still needed for the message assertion. The assertions themselves stay the same: the "报价成功" dialog for the VIP path, and the "支付失败" toast after choosing Alipay. The test should keep pinning those outcomes, so the refactor proves the helpers reach the same screens without the explicit 600 ms wait.